The flag behind the collapse/expand toggle of the floating search list has a misleading name. It is written like a constant and reads as "show search result", while its documentation says true means the list is collapsed to the icon's width. Anyone reading the click handler can easily invert its meaning. Please give it a name that matches its documented meaning, with no change in behaviour.

The private boolean SHOW_SEARCH_RESULT is documented as false on each new list, with true meaning the list is shrunk to the icon's width. The code matches that. The setup path resets it to false right after closeFloatView(). The onClick handler treats true as "restore wmWidthWithResult and switch the images to btn_collapse_list", then flips the flag after updating the view or popup. So the field really means "currently collapsed", but its name suggests the opposite, and the upper-case form makes it look like a static constant rather than per-instance mutable state. That is a trap for the next person who edits the toggle.

I'm renaming it to mIsCollapsed. That follows the class's m-prefix convention for fields such as mApplication, mView and mWindowManager, and it states the true case directly. I'm not inverting the flag to an "expanded" meaning, because that would force me to negate every branch and the reset, which risks a behaviour change. Since the field is private, the rename only touches its declaration, the reset, the check in onClick and the flip. The doc comment already describes the collapsed meaning, so it can stay. A test should confirm that a new list opens at full width, that one tap collapses it, that a second tap restores wmWidthWithResult, and that reopening a list while collapsed starts it expanded again.